The promo code presenter keeps its offerings, offer URL and validation subscription handles typed as `reactive.Disposable`. Other presenters across the app are moving to a single subscription-handle type, so this presenter needs to match them and avoid mixing two handle types.

PromoCodePresenter has three fields, offeringsSubscription, offerUrlSubscription and validateSubscription, declared as `reactive.Disposable`. Many other classes are moving to `rx.Subscription` at the same time, including SettingsManager, InvalidTokenPresenter, PassesPresenter, ForgotPasswordPresenter, HomePresenter and SplashPresenter. I want this presenter on the same handle type so teardown looks the same everywhere. I am changing only the import and the three field types, and keeping `reactive.Scheduler`, because the other files also leave their scheduler, observable and single imports alone. Retyping all three fields is more consistent than wrapping or adapting them.

Some things still need a look. I have to check that whatever is assigned to these fields returns an `rx.Subscription`, or at least something assignable to it. I also need to check that any dispose or isDisposed calls in the stop or cleanup paths become unsubscribe or isUnsubscribed. A test should confirm that destroying the presenter still cancels all three in-flight subscriptions and that null fields are handled.